When an expression cell is edited in a sorted table, the editor records the row index as the user sees it, not the row in the underlying model. Vetoers then check against the wrong row. The edited row should always refer to the model row, even when the table is sorted.

Right now getTableCellEditorComponent hands the view row straight to the shared panel (panel.row = row). The panel is reused for every row, so its row is reassigned on each call. The vetoers compare model rows. When the table's model is a TableSorter, view order and model order can differ, so the comparison lands on the wrong row. The fix is to map the row through TableSorter.modelIndex when the table's model is one, and keep the raw row otherwise. Unsorted tables and plain models then behave exactly as they do today.

I check the model type here, at the one place the row is captured, so the panel and the vetoers keep dealing only in model rows. This needs an import of com.cisco.swing.table.TableSorter. A test should sort a table so that the view and model orders differ, then check that the panel's row is the model index.